The menu pages titled "客服信息" and "游戏排行" double the characters per row, but the doubling sticks. Each repaint doubles it again, and other menus opened later inherit the wider rows. Both pages should get exactly twice the normal width, without changing the width of any other menu.

The row-wrapping loop compares num_per_row_sub against m_num_per_row. For the two special titles the code multiplies the field itself by 2 in place. If this block runs on every repaint, the width grows 2×, 4×, 8× and so on. Since the field outlives the call, a menu shown afterwards with a different title also wraps at the inflated width. Rows break when the count reaches the limit, at the m_str_return marker, or at the last character (i == m_num_count - 1). With a runaway limit, only the marker and the last-character rule still break rows.

I'm bringing in a local num_per_row that copies m_num_per_row and is set to m_num_per_row * 2 for the two titles. The loop compares against that local, and the field is never written here. I'll update the comment to name the local too. I still need to check the rest of the file for other writes to m_num_per_row. I also need to check other uses of the width in this method, since those may need the local as well. A test should draw one of the special pages twice and then a normal menu. The first two should break at double width and the normal menu at the base width.